The rounded image view works out its 12 dp corner radius by hand in each constructor, repeating the density arithmetic. The dp-to-pixel conversion should come from the app's shared display helper instead, so the view stays consistent with the rest of the app and the duplication goes away.

Right now RoundedImageView keeps a mutable radius field. Both constructors set it by multiplying 12 by the context's display density, so the same line appears twice. The class comment says the corners are 12 dp, and that matches. I want the conversion to go through DisplayUtils.dpToPx. That helper sits in the coreclasses package, and the rest of the app probably uses it too. With it, radius can become a final field initialized once, and both constructors become plain super calls.

One point needs care. The helper does not take a Context, so it most likely reads system-wide display metrics rather than the view's own context. I need to confirm that dpToPx returns a float in pixels and uses the same density. If it does, the radius value stays the same on ordinary devices. The DisplayUtils helper may also need to be added or widened in another file. A simple test should check that the clip radius still equals 12 times the density.